The trip screens (picking up, carrying, arriving, cancelling) treat any reply that contains "200" anywhere as success. So a failure reply such as code "500" with a message naming order 1200 wrongly closes the dialog or screen. Success should depend only on the reply's code being "200". The tests must wait correctly for these requests and show that such failures leave the screen open.

The activity fixes swap the substring check for a parsed reply code. The new tests first answer with code "500" and a message that contains "1200", then check that the screen is not finishing. To make that check meaningful, the test base has to wait until the request has really gone out and its reply has been handled. Right now `requesting()` looks at the volley queue in `JunRequest.mQueue` and at one OkHttp client, the static `client` on `ARequest`. These pickup, arrive and cancel calls probably go through the zhy `OkHttpUtils` wrapper, which keeps its own static client. The base never looks at that client, so a wait could end while those calls are still in flight.

I will check the dispatcher of each client, `ARequest.client` and `OkHttpUtils.client`, in a loop. The result is true if either one has running or queued calls. Each field can be null when that client was never built, so each one is null-checked separately instead of returning early on the first. I still need to confirm that the field in `OkHttpUtils` is named `client`. The updated OrderTest cases cover this: a failing reply must leave the activity running, and a retry after a "200" reply must finish it.